Issue 131: on a tablet, the picker opened from a collection (Add items, then Add from the app) needs its Home, Photos and Videos menus to each show their word. The menu for the page on screen must be drawn apart from the others. Touching Photos or Videos should open that page and move the mark to it. No test covers this flow as a user reaches it, so the menus could lose their words or their marking again unnoticed. A test should follow the real path from the sidebar into the picker and check what is actually drawn.

The import-screens tests already cover the tablet picker in places, for instance the check that the picker's home banner stays hidden under a tablet qualifier. None of them reaches the picker the way issue 131 describes, and none looks at the Home, Photos and Videos menus. I could build `TabletPickerActivity` directly, but the issue is about the picker opened from a collection's Add from the app. Its intent carries whatever the collection screen puts in it. So I want the test to walk the real path and build the picker from the intent the sidebar actually started, taken from `peekNextStartedActivity` and `getNextStartedActivity`.

That path needs data. I log in a stand-in user and upload seven photos. Then I run a foreground sync and wait until `media_items` holds seven rows. I create a collection called Walks and add rock.jpg and sand.jpg to it through `AddToCollectionBuilder`. Creating and adding go through ActionService, which would normally run its intents on a worker thread. Under Robolectric I need a small `runActions` helper that drains the started services and calls `onHandleIntent` directly for ActionService ones. After each step I wait on a SQL count instead of assuming the step finished.

The navigation runs with the choreographer paused, so animations only advance as the clock moves. Inside the waits for Walks' cover, Add items and Add from the app, I draw the decor view into a bitmap so frames actually happen. The Collections pager slides, so finding Walks' cover is not enough. Its window location must lie fully inside the 960-pixel-wide screen before I touch it, or the touch lands off the view. The Add from the app entry in the actions dialog animates in, so I wait until the `ActionView` is shown, has width and is not `animating`. `addItemsAction`, `animating` and the picker's `homeMenu`, `photosMenu` and `videosMenu` fields must be reachable from the test package; that still needs a look.

For the menus themselves, a selected flag alone would not show what the user sees. So I use native graphics mode and read pixels. For each menu I sample the row through its vertical middle. The pixel four in from the left gives the ground colour. More than one colour along the row means the word is drawn, and `findViewsWithText` confirms the text belongs to that menu view. The condition is that the shown page's menu has one appearance and both other menus share another. Both must carry their word, and the two must differ. The child route must also be an instance of the expected page: `TabletHomeFragment`, `PhotoStacksFragment` or `VideoStacksFragment`. Across pages the marked appearance must stay the same as on Home, so the mark moves rather than changing its look.

Edge cases: on each pass I clear the bitmap before drawing, so a stale frame cannot satisfy the check. I idle the main looper 100 ms per attempt so touches and fragment changes settle. For the "other" appearance I compare against the next menu round the three, which works for every page. When the wait fails, I rethrow with the current child route and the drawn menu rows. A failure then says which menu lost its word or its mark instead of only timing out.

No production code changes with this. The test only pins the behaviour, and it needs new imports for `waitInViewer`, `R`, `ActionView`, the sidebar and the collection classes. It asserts that each of the three menus shows its word, and that exactly the shown page's menu is drawn apart. It also asserts that touching Photos and Videos opens their pages with that same mark.